The full-size image screen still imports its resource ids, ad manager and consent helpers from the old scattered packages. It also routes the back button through a separate back-press helper. The screen should use the consolidated resource, ads and helper packages so it compiles alongside the rest of the app. Pressing back should still show the full-screen ad before closing.

Right now FullSizeImgActivity pulls LayoutIds and ResourceIds from a7, AdManager from i7, and AdConsentHelper, AdsPolicyCheck and BackPressHandler from j7. These names are unclear and out of step with the other screens, which now use res, ads and helpers. Its back callback calls BackPressHandler.INSTANCE.handleBackPress(activity) and then finish(). I'm pointing the imports at res.LayoutIds, res.ResourceIds, ads.AdManager, helpers.AdConsentHelper and helpers.AdsPolicyCheck. BackPressHandler I'm dropping completely. The new AdManager already has showFullScreenAd(activity), so the callback calls that directly before finish(). That avoids moving a one-line wrapper into helpers.

There is one edge case. showFullScreenAd only logs and returns when no interstitial is loaded, so back should still finish the activity even without an ad. I'm keeping finish() right after the call. Whether this screen ever loads an interstitial with loadInterstitialAd still needs a look. The remaining calls in this file to the consent and policy helpers also need checking against the names the other screens now use, isAccepted and requestConsent. Vijay_Quotes_FullSize_ImgActivity gets the same back-press replacement. A test should press back with no interstitial loaded and confirm the activity still finishes without a crash.